The test for the bag's piece numbers checks only two of them: 0 makes kind 8 and 3 makes kind 6. The other preview numbers could map to the wrong shape and nothing would catch it. All seven numbers, 0 through 6, should be pinned to their expected kinds.

Today bagNumbersMakeTheirShapes calls BoardRenderer.createNode with bytes 0, 3 and 5. It asserts the kinds of 0 and 3, 8 and 6. Then it checks the T from byte 5 through mapGlyphKind and its cellCount of 4. Bytes 1, 2, 4 and 6 never have their kind checked, and byte 5's kind is only looked at indirectly. If the mapping table behind createNode were shifted or wrong in one entry, that entry could slip through.

I'll replace the two separate asserts with a table of expected kinds indexed by bag number, which is 8, 1, 7, 6, 4, 2, 5, and loop over it. A loop with a table reads more clearly than seven nearly identical lines, and it keeps the order of the bag numbers visible. The existing checks on the T sprite stay as they are. The comment gets a short addition saying the other numbers are covered as well. The kinds for numbers 1, 2, 4 and 6 are what the code should yield. I still need to confirm them against createNode before settling the table.